Printing the inventory report to a Bluetooth printer freezes the screen. Connecting to the printer, sending the text and waiting for it to go out all happen while the screen waits, so the app stops responding until the printer answers or the attempt fails. With a slow or unreachable printer this can take long enough to look like a hang. Choosing Bluetooth output should return control to the user at once, with printing carried on in the background. The existing messages about connection errors, a sent job and a closed connection should still appear as they do now.

Today printReporte switches on tipoSalida. For case 0 it calls findBT, then openBT, sendData and closeBT one after another, and the whole switch sits inside a try that catches IOException. All of this runs on the caller's thread, which is the UI thread. openBT connects the socket, sendData writes the message and then sleeps for a second, and closeBT closes the streams and the socket. Every one of these blocks, so the activity cannot draw or respond to touch until the chain ends. Case 1 hands the WebView's print adapter to PrintManager, and that is already asynchronous.

The fix is to run the blocking part on its own thread. I keep findBT on the calling thread. It only looks up a paired device and decides whether there is anything to do. Then I start a plain Thread that runs openBT, sendData and closeBT in the same order with the same gating as before: closeBT runs only if openBT returned true. The IOException handling moves inside that thread's lambda, because closeBT throws there now and printReporte no longer needs its outer try. Case 1 stays exactly as it is. I considered an executor or an AsyncTask. The activity already starts its own raw Thread for the listener in beginListenForData, so a single throwaway thread fits the existing style and is enough for one print job.

Moving that work off the UI thread means the Toasts in openBT's catch, at the end of sendData and in closeBT would now be shown from a background thread without a Looper, and that fails. I wrap each one in runOnUiThread so the user still sees the same messages. The Handler in beginListenForData is a second trap. It is built with new Handler(), which binds to the current thread's Looper. openBT probably calls beginListenForData, so that would now happen on the print thread, which has no Looper. I construct it with Looper.getMainLooper() so it keeps posting to the UI thread wherever it is created. That needs the Looper import.

The stopWorker comment says the flag is set from the UI thread. After this change closeBT sets it from the print thread, so I update the comment. The volatile field still gives visibility across threads, so the listener loop still sees the change. I should still check whether anything else in the listener touches views directly rather than through the handler.

There are edge cases. If the user taps print twice, two threads may each try to open a socket to the same device. That was impossible before because the UI was blocked. I leave it alone here but it is worth watching. If the activity is destroyed mid-print, the thread keeps a reference to it until it finishes. The runOnUiThread Toasts use the activity as context, which is acceptable for such a short job. An IOException from closeBT is only printed, just like today.

For testing, the companion test class already has a helper, imprimeSinEsperarALaImpresora, used for the sales report. I add a Robolectric test that builds this activity through MenuAlmacen.abrirOpcion("LOGISTICA", "Inventario") and passes it to that helper. The test should pin down that triggering the print returns without waiting on the printer connection, so a regression back to synchronous work shows up.